Status messages sent to the toast helper in the Unity activity never appear on screen, because the helper does nothing. Players and testers get no visible feedback for those events. The messages should actually pop up as short on-screen notices, whichever thread they come from.

Right now showToast in MainActivity takes a String and has an empty body, so every call silently drops its message. The fix is to build an Android Toast with a short duration. The catch is threading. This activity extends UnityPlayerActivity, and the callers are probably Unity bridge calls or ad SDK callbacks, which often run off the main thread. Showing a Toast from a thread without a Looper fails. So I wrap the work in runOnUiThread rather than calling Toast.makeText directly. That makes the helper safe to call from anywhere and leaves callers unchanged.

The Runnable reads msg, so the parameter has to be final for the anonymous class. I use MainActivity.this as the context. The only other change is importing android.widget.Toast.

A test should call showToast from a background thread and check that a toast appears without an exception.